The test screen misbehaves once a test is running. When the window regains focus mid-test, both tachometer gauges snap back to zero until the next update. Leaving the screen, or backing out during the start countdown, leaves timers, handler messages and the phone-state listener alive, so callbacks can still fire against a torn-down activity. Repeated starts can leave old executors running. When no new heart-rate reading has arrived from the sensor, the periodic sampling still goes on and records a reading. The screen should keep its gauges while recording, clean up fully when it goes away, and record only fresh heart-rate readings.

In onWindowFocusChanged the activity re-lays out both gauges and always calls updateExternalTachimeter(0, measureUnits, false) and updateInternalTachimeter(0, 0). That is right on first layout, but focus changes also happen during a test (a dialog, the notification shade). Each one writes zeros into the gauges, and they flicker to zero until the next periodic update. The dimension and background setup still has to run every time. Only the zero reset should depend on whether we are recording, so I'll guard the two update calls with !isRecording and leave the invalidate calls as they are.

onDestroy currently disables screen-always-on and closes tdtLocationManager, but nothing else. The phone-state listener registered through listenToPhoneState stays attached, timer keeps scheduling, and handlerTimer and handlerTimer2 may still hold posted runnables that touch views and providers after destruction. In onDestroy I'll unregister the listener by passing LISTEN_NONE, cancel timer, and clear both handlers with removeCallbacksAndMessages(null). Clearing with a null token drops every pending message, which is what we want here. I should check that timer, handlerTimer and handlerTimer2 are always set before onDestroy can run. If timer can be null on some path, the cancel needs a guard.

backActivity deletes the test and may clear the equipment's outdoor link. If the start countdown is still running, timeStartingTask can fire afterwards and try to start a test that no longer exists. So before deleting anything I'll cancel timeStartingTask, null it, and clear handlerTimer. I'm not clearing handlerTimer2 there. It probably belongs to the periodic tasks that only run once a test has started, but that deserves a look.

Where the periodic tasks start, executorService is simply replaced with a new single-thread executor. If that path runs more than once, the old executor's thread is never shut down. Calling shutdown on the existing one first lets queued work finish but stops new work, which is gentler than shutdownNow.

The heart-rate sampling has three branches by protocolHRMComunicationType. In the TDSensor branch the inner invalid-data case already returns, but when the outer condition fails, control falls through to the buffering code below with a stale curHeartrate. The BLE branch (type 2) and the ANT+ branch (type 3) do the same when isNewHeartValueAvailable() is false. I'll add an else-return in each so a reading is stored only when the sensor actually delivered one. This matches the existing comment that clearing the flag makes each reading enter the buffer once. Without the return, that promise is broken.

Tests should check several things. The gauges keep their values across a focus change while recording and still reset to zero when not recording. After onDestroy, no handler callbacks or timer tasks run and the phone listener is gone. Backing out during the countdown does not start a test. For each protocol, a sampling tick with no new value adds nothing to the heart-rate buffer, while a tick with a new value adds exactly one entry.